The binding classes for the app's layouts each find their child views through a ChildViewFinder helper, but the helper is imported from a different package in each file (viewlookup, views, bindings, u1). The edit-row binding depends on one of these scattered copies. All bindings should use the standard AndroidX view-binding lookup, so the project has no duplicated helpers to maintain and stays consistent.

Right now ActivityCustomLookupEditRowBinding imports viewlookup.ChildViewFinder and calls its findChildViewById for imageButtonDelete, imageButtonFavorite and tvItem, in that order. It casts each result and breaks out of the missingId block on the first null. The sibling bindings do the same thing with copies of the helper that live in other packages. That is the problem: the same function exists in several places, and nothing keeps those copies in step. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX view-binding library provides. That works better than picking one local copy and pointing everyone at it.

In this file the call sites keep their explicit casts and their lookup order, so the first missing ID reported stays the same, as the comment requires. Some sibling files leave out the cast, which suggests the AndroidX method is generic, so either form compiles. Once no file imports the local ChildViewFinder copies, they probably need deleting. The build also has to declare the viewbinding dependency, which still needs a look. A test should confirm that bind returns all three views for a complete layout and still reports the first missing ID, checked in the same order as now.